The models package carries several overlapping classes for what is the same server payload. FollowModel and ForumUserModel both describe a user, and forum and video details also exist in more than one form. Every screen that touches users or comments has to know which near-duplicate a given endpoint maps to, and the CommitAdapter callback contract has to be implemented against ForumUserModel. The follow list, "my forum", private messages and collections should all use one user model and one detail model per kind. Adapters and callbacks should then agree, and new pages can reuse the same types.

MyFollowActivity keeps a followModelList of FollowModel. On a 200 response it clears that list, parses the data into a new list of FollowModel and adds it back in. It then hands the list to MyFollowAdapter with an anonymous CommitAdapter.CallbackListener. Both callback overloads of that listener take a ForumUserModel, and both are empty. The item click handler reads a FollowModel out of the same list, after subtracting the header count from the position.

The models are being merged into one user type, UserInfoModel. CommitAdapter.CallbackListener is probably redeclared to take UserInfoModel in both overloads. Once it is, this activity no longer compiles until its overrides match. FollowModel should be replaced here at the same time. If the follow endpoint's items are parsed as UserInfoModel, the list, the parse call and the click handler all use one type, and the separate import goes away.

I could keep FollowModel and only fix the callback signatures. That would leave two classes for a user and defeat the purpose. An adapter or conversion layer would add code with no gain. What still needs a look is MyFollowAdapter. Its constructor probably has to accept a List<UserInfoModel> now. The click handler reads fields from the item, and UserInfoModel has to carry those fields under JSON names that match the follow response. If the names differ, parseArray fills in nulls without any error. MyForumListFragment, MyPrivateActivity and MyCollectionActivity get the same change to their callback signatures. The new VideoFragment already uses UserInfoModel.

Nothing about behaviour is meant to change. The list is still only cleared and refilled, never replaced. A null parse result still leaves it empty. A header tap still gives a negative index that the existing catch absorbs. A test should load a sample follow response through Utils.parseArray into UserInfoModel, then check that the id and name fields the click handler and adapter read come through populated.